The crash handler no longer builds against the current crash-store and tracking classes. It still reads and writes the exception entity's module identifier through the old field `b`. It also opens the cache database through `ExceptionDatabase.getWritableDb()` and turns a cursor row back into an entity with `ExceptionEntity.a(cursor)`. None of these match the APIs the rest of the project now uses. The handler should compile and keep its current behaviour: dedupe entities per module, then insert or update rows in the exception cache table keyed on module id and md5.

Today the uncaught-exception path works like this. For each registered process whose filter accepts the throwable, it builds an `ExceptionEntity`, sets the module id from `process.eventId`, and fills in the kv properties, md5 and event time. It puts the entity in a map keyed by that module id, but only if no entity for that module is there yet. It then opens a writable database and starts a transaction. For each entity it queries `table_exception_cache` with "module_id =? AND md5 =? ". If a row matches, it merges the stored row into the content values and updates that row; otherwise it fills the values from the entity alone.

The problem is naming drift in the classes this file depends on. The reporter elsewhere now reads `exceptionEntity.moduleId` where it used to read `b`, so the entity's field is now `moduleId`. The database accessor I should call is `ExceptionDbHelper.getDatabase()`, not `ExceptionDatabase.getWritableDb()`. The cursor-to-entity conversion now lives in `ExceptionCacheStore.entityFromCursor`, next to `fillValues`, which already sits in that class. I'll keep a static accessor like `ExceptionDatabase` only if it still exists, and since the other files are moving away from it, I point at the helper instead.

This is a pure rename, so the logic has to stay as it is. The map still keeps the first entity per module id. The query arguments still pair `String.valueOf(moduleId)` with md5. The existing-row branch still passes the decoded cursor row as the third argument to `fillValues`, and the insert branch still passes null. I should confirm that `getDatabase()` returns a writable `SQLiteDatabase`, because the code calls `beginTransaction` and `update` on it. I should also confirm that `entityFromCursor` expects the cursor already positioned by `moveToFirst`, as `ExceptionEntity.a` did.

A test should report two exceptions from the same module and check that only one entity is kept. It should then write an entity whose module id and md5 are already cached, and check that the existing row is updated rather than a second row being inserted.